The chat screen should show the newest messages at the bottom, both when a conversation opens with existing messages and right after the user sends one. Today the scroll-to-bottom calls use an unclear method, so the view may not reliably reach the latest message.

The chat fragment scrolls its `scrollView` to the bottom in two places. One is a pre-draw listener on `listView`: once `getCount()` is above zero, it scrolls and then removes itself. The other is the send path, right after `messages.add(chatMessage)`. Both call a method named `c` with `View.FOCUS_DOWN`. It is unclear what `c` is, and I can't rely on it to scroll to the end. The standard `ScrollView.fullScroll(View.FOCUS_DOWN)` takes exactly that direction argument and jumps to the bottom. So I'm using it at both sites and leaving the surrounding control flow unchanged.

I'm choosing `fullScroll` over computing an offset and calling `scrollTo`, because an offset would need child heights that may not be measured yet. In the send path, the newly added row may not be laid out at the moment of the call. Whether the newest message ends up fully visible still needs checking.

A test should open a chat that already has messages and confirm it lands at the bottom. It should also send a message and confirm the view ends at the bottom. Finally, with an empty list, the listener should stay registered until items arrive.